The weapon swing command still configures its visual effect and effect actor through explicit setter calls: attach target, attach offset, view height, draw order, duration, ghost flags and the rotation anchor. The effect and actor classes now expose these as ordinary properties, and the rotation-anchor flag goes by a different name than before, so the command no longer lines up with that API. The swing command and its sibling commands need to compile against it and read consistently. Every timing, anchor offset and rotation must stay exactly as it is now.

Right now `CWeaponSwing` builds a `VFXModel` and then calls `setModelToAttach`, `setAttachOffset` and `setDuration` on it. On the `VFXActor` it calls `setViewHeight`, `setCompareIndex`, `setGhostEffect`, `setRotAnchored`, `setRotAnchorX`/`setRotAnchorY` and, inside the deferred `ExtActions.execute` blocks, `setGhostRotation`. Some lines in the same function already use property style, such as `vuActor?.dir = Dir.DL`, `fromRot` and `toRot`. So the file mixes two styles against one object.

The cause is the effect classes. These values are now Kotlin properties, and the anchor flag is `rotAnchored`. The tornado command used to write `isRotAnchored`, which shows the name itself changed, not just the access style. A call to `setRotAnchored` therefore has nothing to bind to. The other setters should go through the property too. `CCleave`, `CWeaponTornado` and `CDive` need the same treatment (`setColor`, `setDir`, `isRotAnchored`), and probably further callers do as well, so I'll search the project for every remaining setter-style call on these types.

I could instead add explicit `setX` functions to the effect classes so callers stay untouched. I reject that. In Kotlin a `fun setX(v)` beside a `var x` of the same type clashes with the generated JVM setter, and it would keep two spellings of one operation alive. Plain assignment is also not a behaviour change. If any of these properties has a custom setter with side effects, assignment still runs it, just as the old call did.

Several edge cases need care.

- **Nullable receivers:** `effect?.duration = 10f` and `vuActor?.rotAnchored = true` are safe-call assignments. They skip cleanly when the receiver is null, exactly like the old `?.setX(...)` calls.
- **Smart casts in the execute lambdas:** these already call `vuActor.setGhostRotation` without `?.`, so the smart cast to non-null holds, and `vuActor.ghostRotation = true` compiles the same way.
- **Unqualified names inside `apply`:** within `VFXActor(...).apply { ... }` and `vuActor?.apply { ... }`, bare `viewHeight`, `compareIndex`, `rotAnchorX` and `rotAnchorY` must resolve to the actor. If `CWeaponSwing` or `Command` had a same-named member, the actor's member would still win, because the innermost implicit receiver takes precedence. Before relying on this I'll confirm no such member exists. The existing bare `fromRot`, `toRot` and `model.modelHeight` in those blocks suggest the receiver is resolved as intended.

The numbers must come through unchanged:

- **Durations:** the spear branch keeps 10f, and the swing branch keeps 0.5f.
- **Off-hand anchors:** offsets of ±12f horizontally and ±6f vertically, taken from the opposite facing's anchor.
- **Main-hand anchors:** offsets of ±20f and ±10f, taken from the same facing's anchor.
- **Rotation:** `fromRot`/`toRot` still sweep 180 degrees around `Dir.DL.toRot()`.
- **Floor and draw order:** `onFloor` still zeroes both model height and view height, and `onTop` still sets compare index -1.

For tests, the first gate is that the project builds with no remaining references to the old setter names. Beyond that, a focused test can run the swing for a spear and for a sword in each of the four facings. It should check:

- the effect duration;
- `rotAnchored` for the non-spear swing;
- the anchor coordinates relative to `vu.getAnchorX/Y`;
- `ghostEffect` for the spear;
- that `ghostRotation` only becomes true after the execute action runs.

A small check that `onTop` yields compare index -1 and `onFloor` yields view height 0 would cover the construction block.